DynamicReporterTest builds its own report-root setup: a temporary folder, a system property pointed at it before each test, and the property restored afterwards. It also carries a private copy of a small "read file as newline-joined lines" helper that WikiReporterTest duplicates. The report tests should share one report-root fixture and one read helper, so they agree on where reports are written and how the property is restored, and so a fix to either one reaches every test. The assertions in DynamicReporterTest should stay as they are.

Right now DynamicReporterTest has a TemporaryFolder rule. A @Before method sets TGridHelper.ROOT_DIR_PROP to the folder's path and keeps the old value. An @After method hands that value to ReportRoot.restore. So the test already leans on ReportRoot for half the job, while the other half is hand-rolled. ReportRoot is an ExternalResource that WikiReporterTest uses as a rule, and it exposes ROOT as the directory reports go under. Both test classes also define an identical private static read(File) that joins TGridHelper.getFileLines with '\n'.

I'll declare the ReportRoot rule in DynamicReporterTest instead. The change-report directory, the wiki page, the display page and report.conf then all resolve against ReportRoot.ROOT rather than folder.getRoot(). I could keep TemporaryFolder and only share the restore step, but then the two classes would still disagree on the root directory, and the property bookkeeping would stay duplicated. The read helper becomes a static method on ReportRoot, documented as returning the file's lines each ended by a newline. I'll keep its behaviour exactly the same, because the page assertions depend on it, for example startsWith("{composition-setup}\nh1. ...") and the trailing '\n' on the dashboard row. It throws IOException. WikiReporterTest switches to ReportRoot.read as well. WikiVersionControlScannerTest keeps its own read, which reads raw bytes rather than lines, so it is not the same helper.

One edge case is report.conf. folder.newFile created the file up front and would fail if it already existed. new File(ReportRoot.ROOT, ...) creates nothing, but TGridHelper.toFile writes it straight afterwards, so that is fine. The other thing to watch is that ROOT is a fixed location and not a fresh temporary folder per test. That means leftovers from one test or class could affect another, unless ReportRoot clears the directory around each test. It has a delete(File), but I still need to check that its before/after clean up the tree and set and restore ROOT_DIR_PROP the way the old @Before/@After did.

Afterwards the unused imports go: After, Before and TemporaryFolder. No test logic should change. Both test classes should pass unchanged. They should also pass when run together in one JVM in either order, which shows the root property and the report directory don't leak between tests.